When a user cancels the "getting track info" progress dialog for an asset-backed track, the background task is cancelled but the asset file descriptor it was reading from stays open. Repeated cancellations leak descriptors. Cancelling should release the opened asset file right away, so no handles pile up over a long session.

Right now the track-info request opens the asset with getAssets().openFd(path) and passes it straight into infoTask.execute, so nothing but the task itself holds the AssetFileDescriptor. In the dialog's cancel path I call pendingTrackInfoTask.cancel(true), null out pendingTrackInfoTask and gettingTrackInfoItem, and remove DIALOG_GET_TRACK_INFO. The activity has no reference to the descriptor, so it can't close it there. Whether the task closes it after a cancel still needs a look; I won't rely on that.

I'll hold the descriptor in a field next to pendingTrackInfoTask, assign it before execute, and in the cancel branch close it if non-null, swallowing IOException (it may already be closed by the task) and then nulling the field. Closing it inside the task instead would not help when the task is cancelled before it runs. The sibling activities probably need the same treatment. Some of them also clear their field when the info arrives. I should check whether this class has a matching completion callback where pendingTrackInfoFd needs clearing, so a stale reference isn't closed later. A test should cancel mid-fetch and assert the descriptor is closed, and check that cancelling twice or with no fetch pending does not throw.